The balloon game activity is hard to read because several of its fields have names that are vague or misleading. The Timer is just `t`. The play-area dimensions are called `windowwidth`/`windowheight`, even though they are measured from the drawing layout and not from the window. The wrong-tap counter is `falseNumbers`. The list of image resource names is `lstPermut`, which suggests a permutation. One section comment is also garbled. I want these names to say what each field actually holds, so the spawn, scoring and question logic is easier to follow. Behaviour must not change at all.

The balloon activity keeps its state in public fields whose names no longer match what they hold. `t` is the Timer that `startGame` creates and `onDestroy` cancels. `windowwidth` and `windowheight` are read from `rlt_drawing.getWidth()` and `getHeight()` on every spawn, so they are the drawing area's size, not the window's. The balloon and image sizes are derived from the width: balloon width is a sixth of it, balloon height adds 110, and the animal image is half the balloon width. `falseNumbers` counts wrong taps. It goes up by one on each wrong answer, resets to 0 on a correct one, and is written into `txtGuide`. `lstPermut` is filled in `setupGame` with the strings "pa_1" to "pa_36". It is read in two places: when a balloon picks a random image, and in `askNextQuestion`, where `lstIndex` chooses the answer image. The shuffling is done by `permutation()` and, probably, `lstIndex`; the names list itself stays in order.

The problem is purely about naming. A reader who sees `lstPermut` will assume it is the shuffled order. A reader who sees `windowwidth` may assume the sizes follow the screen rather than the layout. I will rename these to `timer`, `areaWidth`/`areaHeight`, `wrongTaps` and `imageNames`. I will also reword the "Setup game began" comment on `setupGame`.

I am deliberately not touching `lstIndex`, `rlt_drawing` and similar names in this pass. I am also not giving `imageNames` a generic type, even though the raw `ArrayList` with `(String)` casts invites it. That would be a typing change rather than a rename, and I want this pass to be mechanical with nothing that could shift behaviour. The same goes for sizing: the formulas stay exactly as they are and only their input variable is renamed.

Since the fields are public, other code could reference them. I need to search the project for `falseNumbers`, `lstPermut`, `windowwidth` and the field `t` on this activity, tests included. The `ActivityExamine` rename from `CorrectNumber` to `correctNumber` in the same effort already required updating `ToolsTest`. So tests reaching into activity fields is a real pattern here, and any test or helper touching the balloon fields has to move with the rename. Renaming `t` needs particular care: a text search for `t` is useless, so I will rely on the IDE's rename refactoring. I will then check by hand that `startGame` assigns `timer` and that `onDestroy` keeps its null check before `timer.cancel()`. `scheduleNextBalloon` probably uses the timer as well and must follow.

There are edge cases that must survive unchanged. The reset on a correct tap has to set `wrongTaps` to 0 while `txtGuide` still shows the literal 0. The dialog setup that shows the current count must read the renamed field. The random image index still has to be bounded by `imageNames.size()`, so a balloon's tag can equal the current answer. The resource lookup in `askNextQuestion` must still index through `lstIndex`, so the answer image and the "voice + number" raw clip stay paired.

A test for this should fix the behaviour, not the names. After setup, `imageNames` should hold 36 entries from "pa_1" to "pa_36" in order. A wrong tap should increase `wrongTaps` by one and show the new value in `txtGuide`. A correct tap should reset it to zero. The balloon width should be a sixth of the drawing area's width. After destroy, the timer should be cancelled so no further spawns are scheduled. If an existing test already reads these fields, updating its identifiers and seeing it pass unchanged is the main check that nothing moved.